The radar screen's code is full of names that say the wrong thing. The screen state and its view model are called "radio control" even though they drive the radar screen. The SSTV decoder is called an audio view model, and it "selects satellites" when it actually picks an SSTV mode. The decoder's list of mode names is called `images`. A link row's `note` actually holds the radio's name, and the view model's two outputs are named uplink and downlink when they are really the Bluetooth and network clients. Rename all of these so the names match what they hold. Behaviour must stay exactly the same.

The state class for this screen is `RadioControlState`. It is built and held by `RadioControlViewModel`, and `RadarContent` and `SkyView` consume it. It carries the pass, the countdown, link status and decoder state. Inside that state, `DecoderState.images` is a `List<String>` of SSTV mode names. The doc comment says "the mode names to choose from ([images])", and `DecoderPanel` iterates it to draw mode buttons. So the name has nothing to do with images at all. `LinkStatus.note` is filled with the radio's device name and rendered in parentheses after the frequency text when the link is enabled. Readers mix it up easily with the transmitter note that the state also carries. The decoder type `AudioViewModel` exposes `selectSatellite` and `satelliteNames`, but those choose among SSTV modes such as "Robot 36" and "PD 120".

Nothing here is broken at runtime. The trouble is that the names point at the wrong concepts: radio control versus radar, satellite versus mode, images versus mode names, note versus device name. That makes the task classes and the view model hard to follow. I'll rename them consistently. The screen state becomes `RadarState` and the view model becomes `RadarViewModel`, matching `RadarContent`. The decoder becomes `SstvReceiver` with `selectMode` and `modeNames`. `DecoderState.images` becomes `modeNames`, and `LinkStatus.note` becomes `deviceName`. I'll also update its doc comment to mention the radio's name. In the view model, `uplinkOutput`/`downlinkOutput` become `bluetoothOutput`/`networkOutput` with matching client types, and `repository.parser` becomes `catalogStore`. While there, the local variables in `loadPasses` that are misleadingly called "passes" get clearer names.

I could leave the type names alone and only add comments, but comments don't follow an identifier into the UI or the tests. A straight rename is cheap because these are data classes and constructor parameters without serialization concerns, as far as I can tell. I should still check whether anything persists or reflects on these property names. Keeping `RadioControlTask` as it is keeps the change focused on the types and fields that mislead. Its constructor and `record` now take `RadarViewModel`. `ObserverTask`, `DecoderTask` and `ImageSaveTask` follow too, and `DecoderTask` takes an `SstvReceiver`.

Edge cases are few, but one matters. `LinkStatus.deviceName` keeps its `null` default, and the UI still uses `.orEmpty()`, so an enabled link with no device name still renders empty parentheses. The "---" text default also stays. The `ctcssTones` companion reference in `RadarContent` moves to `RadarViewModel.ctcssTones`. The view model factory in `MainApplication` (`app.viewModels`) probably needs its class key updated, and that still needs a look. So does every other construction site of the renamed clients and the catalog store.

The other files to touch are `RadarContent`, `DecoderPanel` and `SkyView` for the type, field and companion references. The view model file also needs `startDecoder`, which copies `modeNames` from the new decoder and calls `selectMode` with the current mode name. Any dependency wiring that passes the Bluetooth and network clients into the view model constructor needs updating as well.

The SSTV tests should pin the behaviour down under the new names. The view model created through `app.viewModels` with `RadarViewModel::class.java` must still report the mode list "Robot 36", "Robot 72", "Martin 1", "Scottie 1", "PD 120", "Raw" in `decoderState.modeNames`. `SstvReceiver.selectMode` must keep the existing semantics. Selecting the current mode keeps `tracker.row`. An unknown name clears `modeSelected` but keeps the current mode. Switching to "PD 120" resets the row to -1 and sets a `lineMillis` of 508.